Across the app's activities and adapters, view lookups are written with explicit casts such as (TextView) findViewById(...) or (RelativeLayout) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with the declared variable type by hand. In the address screen this affects the activity's setup in onCreate and the list adapter's row binding. We want these lookups written without the casts and the codebase to read consistently. Nothing a user sees should change.

In the address activity, onCreate looks up the list view, the action button, the cancel and quick-link layouts and the no-data image, and casts each result to the field's type. The adapter's row code inflates moudle_address_item on every call and does the same for the name, phone and address texts, the select image, the default label and the edit, delete and click layouts. Each cast repeats the declared type of the variable. Since findViewById returns a generic T, the compiler can infer that type from the assignment target. The casts do nothing except produce warnings and invite mismatches.

I plan to remove the casts only at the lookup sites and keep every variable's declared type, including final where it is already present. Then inference yields the same type the cast used to force. I am keeping the cast on View.inflate. It returns a plain View, not a generic type, so RelativeLayout is not inferred there and the cast is still needed. I will not touch the adapter's habit of ignoring convertView either. Recycling rows would be a behavior change, and this work is meant to be purely mechanical. The same cleanup goes across the other activities and view holders in the project, such as the goods detail, invoice list, brand message and group buy screens, so the style stays uniform.

A type mismatch used to show up as a ClassCastException at the cast. With inference it shows up as the same exception at the assignment, so runtime behavior matches as long as each declared type agrees with its layout XML. There is nothing new to test. The check that matters is that the project compiles with the minimum compile SDK that has the generic signature, probably API 26 or later. Beyond that, opening the address list, selecting a default, editing, deleting and the quick-link flow should all behave as before.